The approve-member confirmation method in the admin and reports screens has an invisible non-ASCII Arabic diacritic embedded in its name. That makes it hard to type, search for or reference reliably. It should carry a plain ASCII name, with behaviour unchanged.

The private method `AskBeforeِApproveUser` in `AdminArea` has a stray combining Arabic mark sitting between "Before" and "Approve". It is invisible in most editors, probably slipped in while typing the Arabic dialog text. The compiler accepts it, and the call in the bottom-sheet click handler matches because it carries the same character. But anyone who types the name by hand gets a "cannot find symbol" error, and a text search for "AskBeforeApproveUser" misses it. `ReportsArea` has its own private method with the same polluted name and the same kind of call site, so I fix both together.

I rename each declaration and its single call to plain `AskBeforeApproveUser`. The methods are private, so nothing outside each fragment depends on the old spelling. The dialog body and the surrounding registration check stay as they are. A whole-project search for U+0650 in identifiers is still worth running. There is no behaviour to test beyond the build succeeding and the approve action still opening its confirmation dialog in both screens.